In the search results panel, column widths don't adapt to what's shown. After a search, table columns stay at their initial widths, often truncating file names or other values. Switching between table and thumbnail views leaves empty space or cramped columns. Columns should fit their headers and the visible rows after each search, and fill the view when the style changes, while thumbnail cells keep their fixed width.

Right now the panel fills `table_` and `thumbnails_` from the dataset and updates the status text, but it never touches column widths. When the view style changes, it swaps the container in `stackLayout_` and relays out `stack_`, yet the newly shown container keeps whatever widths it had. The columns were probably sized against an empty or hidden control, so they don't reflect the content. The fix I want is to size columns in two places. After a search, the table packs its columns to fit the headers and the rows in sight, then extends them to take up any leftover width. The thumbnails only get extended, because their column width is meant to stay fixed. After a style switch, I extend the now-visible container once `stack_.layout()` has run, so the width it fills is the laid-out width and not a stale one.

This depends on `packColumns` and `extendColumns` existing on the table and thumbnail containers. Those are probably new or changed elsewhere, and they probably need to be on the `WidgetContainer` type, since `getWidgetContainer()` is called through it. The order matters: pack first, then extend. If extend ran first, the pack would shrink the columns back. A test should check that after a search the table columns are at least as wide as their headers and together fill the client area, that the thumbnail column width does not change, and that switching style fills the width of the container being shown. An empty dataset is an edge case, and columns should still fit their headers.